The numeric keys in the entity model are now exposed as number objects rather than primitive longs. Because of that, the local (site) facade no longer passes the right values to the repository lookups, the city query and its own id getter. These places need to keep working exactly as before:

- the reference and contact grids show their type,
- the city combo is filtered by the selected state,
- `getIdLocal` returns the local's id.

Today `LocalFacade` hands entity key getters straight to methods that want a primitive long. It passes `entity.getTipoReferencia()` to `TipoReferenciaEntityRepository.getByPk`, `entity.getTipoContato()` to `TipoContatoEntityRepository.getByPk`, and `local.getLocalizacao().getUnidadeFederativa()` to `CidadeQueryBuilder.uf`. It also returns `local.getId()` from `getIdLocal`, which is declared `long`. Three of these getters are already compared against null, so they return objects. They probably now return a numeric type that Java does not unbox on its own, or one that makes the overload choice unclear. Either way, the calls no longer resolve to the long-taking versions.

The fix I want is an explicit `longValue()` at each of these four spots. I don't want to change the repository or query-builder signatures, because other callers probably depend on them.

Null handling stays as it is. The two type lookups are still guarded by their `!= null` checks, and a `RepositoryException` is still only printed, so the row is added with an empty type column. The `uf` call already sits inside the `getUnidadeFederativa() != null` check. `getIdLocal` has no guard, and a null id would fail there. Other facades built on the same entity model probably need the same treatment, and that still needs a look.

A test should pin down four things:
- a reference row and a contact row with a type show the type from the lookup;
- rows without a type still appear, with the type column empty;
- the city list is filtered by the local's state;
- `getIdLocal` returns the stored id.